The screen fields on the game class have names that don't match what they hold. For example, `gameScreen` holds the help screen, `menuScreen` the high scores, and `screen` the game itself. Every call site in the menus is misleading and easy to wire wrongly. Rename the fields to match their contents without changing any navigation behaviour.

Right now this survivor menu reads `game.screen` to set `mode` to SURVIVOR and starts the run with `game.screen`. BACK goes to `game.loadingScreen`, which is actually the `SurvivorMenuScreen`. Scores opens `game.menuScreen`, which is the `HighScoresScreen`, and help opens `game.gameScreen`, which is the `HelpScreen`. The class comment has to explain the whole mapping, so that's the real problem. I'll rename the fields to follow their types: `gameScreen`, `menuScreen`, `highScoresScreen`, `helpScreen`, `storyScreen` and `optionsScreen`. The GameOverScreen that shows a new record becomes `recordScreen`. I'm not rewiring any routes.

The catch is that names swap roles. `gameScreen` and `menuScreen` both survive with new meanings. So every reference has to be updated in one go, or the code would still compile while silently pointing at the wrong screen. That means covering this class, `SurvivorMenuScreen`, `GameScreen`, `HelpScreen`, both options screens and the constructor. A test should assert that each button and BACK still land on the same concrete screen type as before.